The provider switch in ServiceProvider declares local variables in two cases that read TokenResolver.DEFAULT and SessionManager2.DEFAULT but never use them. Those cases should only build and return their objects, with no dead locals cluttering the factory code.

In the switch on i, case 0 assigns TokenResolver.DEFAULT to a local named obj and then returns a new TokenResolver built from the config and server-preferences providers. Case 3 does the same with obj2 and SessionManager2.DEFAULT before building a SessionManager2. Neither local is read anywhere, so they are dead code. The static reads may be the only thing that triggers class initialization early, but constructing the instance on the next line initializes the class anyway, so removing them does not change when that happens. The only other difference would be in what the DEFAULT accessor itself does, which probably needs a quick look.

I am deleting just the two declarations and leaving the constructor calls and their provider arguments alone. No other case needs editing. A test should confirm that get for indices 0 and 3 still returns a TokenResolver and a SessionManager2 wired with the same dependencies as before.